On the interaction detail screen, posted events have no visible effect. The "showETNeighbor" event should focus the comment box and open the keyboard, and "refresh_neighbor" should reload the comments. Many other screens and adapters have the same problem. These handlers need to actually run.

In `InteractionDetailActivity`, both `onEventMainThread` overloads are declared private. The `EtFocusEvent` handler should focus the input and show the soft keyboard for "showETNeighbor". The `NeiDetailRefreshEvent` handler should call `onRefresh()` for "refresh_neighbor". The EventBus style in use finds subscribers by the `onEventMainThread` naming convention. That lookup probably only accepts public methods, so these private handlers are skipped and the posts go nowhere. Depending on the library version, registering may even fail when a class has no public handler. That is worth checking against how this class registers.

The smallest fix is to make the handlers public and keep the naming convention the rest of the code relies on. I am not switching to annotation-based subscribers, because that would mean a library change across every subscriber. The same private handlers exist in many activities, fragments, adapters and popup windows, so they all need the same change in one pass. A test should post each event and check that the matching message triggers the action and that any other message is ignored.